On the keypad, entering an amount such as "500", confirming with OK and then starting a new entry with "/" and digits should make a reverse entry of 500 forward and the typed digits in reverse. Today the first reverse digit wipes the kept amount, so the forward amount is lost.

In the Amount branch of KeypadKeyHandler, when newAmountExpected is set, the first digit clears amountDigits and clears the flag. This is so a fresh entry replaces the previous amount: old "500", then "2", gives "2". After that the digit goes to reverseAmountDigits if editingReverse is set, and to amountDigits otherwise. The trouble is that the clear runs even when editingReverse is already on. So "/3" after a kept "500" empties the forward amount, and the 3 goes to the reverse side, leaving only that.

My fix is to still clear newAmountExpected in both cases but to reset amountDigits only when we are not editing the reverse amount. I do not want to leave the flag set for reverse digits. If I did, a later forward edit would wipe the amount without warning. The test should press "4 5 6 / 3 0 0" after an OK on "123 500 R" and expect amount "500", reverse "300", editingReverse true, and OK text "456 500 R 300".